The comments list adapter is out of step with the `Comment` model. It reads voice and text fields that the model does not expose under those names, so rows cannot show the right content. Recycled rows also keep per-row state from the comment they showed before. Each row should show its own comment correctly as the list scrolls.

In `CommentViewHolder.bind`, the adapter chooses between the voice layout and the text layout by reading `comment.isVoice`. For text comments it fills `tvComment` from `comment.message`. The `Comment` model names these `isVoiceComment` and `content`, so I am switching both reads to those names. I am not adding aliases on the model, because that would leave two names for the same data. The branching itself stays the same: voice hides `tvComment` and shows `llVoiceComment`, and text does the reverse.

Separately, the adapter never overrides `onViewRecycled`. A holder that set up voice UI or playback for one comment can carry that into the next row it binds. I am overriding it to call `holder.recycle()`, which keeps cleanup inside the holder. I still need to confirm that `recycle()` exists on the holder and really releases whatever `bind` sets up. A test should check that voice and text comments pick the right layout and text, and that binding a recycled holder to a text comment leaves no voice state behind.